The dependency wiring for the app's component and its nested activity-retained, view-model, activity and fragment components is hard to follow. Several base types are named after something else: the view-model component looks like a broadcast type, the activity-retained one looks view-model related, and the application component is named after the alarm receiver. The shared repository is called a history repository, and the saved-state handle is called a lifecycle. The vibrator lookup uses a bare API number and raw service-name strings. Names should match what each piece is and does, with no change in behaviour.

Today DaggerAppComponent extends AlarmReceiverComponentBase. Judging by that type's own doc comment, it is the application-level component that injects both the alarm receiver and the application. The nested classes have the same kind of mismatch. ActivityRetainedCImpl extends HiltViewModelBase, ViewModelCImpl extends HiltBroadcastBase, ActivityCImpl extends HiltActivityBase, and FragmentCImpl extends HiltMultiBase. Anyone reading the nesting has to open each supertype to learn which scope it represents. There is a similar issue with the Provider<TasbihRepository> field: it is named historyRepository, yet the add, edit, history, home and the three user-tasbeeh view models all read it. A reader would expect it to serve only the history screen. The ViewModelCImpl constructor, its initialize method and ViewModelCBuilder all call the SavedStateHandle "viewModelLifecycle", even though the builder's setter is already named savedStateHandle.

My plan is to rename rather than restructure. The base for the application component becomes AppComponent, and each scope gets a base named after that scope: ActivityRetainedComponentBase, ViewModelComponentBase, ActivityComponentBase and FragmentComponentBase. The field becomes tasbihRepository, which matches its type. The handle parameter and the builder field become savedStateHandle. I could instead add a comment beside each odd name. That would leave the trap in place for every call site, and the builder's build() return type would still advertise the alarm receiver. Renaming costs about the same and fixes the problem where it lives.

The vibrator branch in the HomeViewModel case compares Build.VERSION.SDK_INT against the literal 31. It then asks the application for "vibrator_manager" or "vibrator" as plain strings. I am switching these to Build.VERSION_CODES.S and to Context.VIBRATOR_MANAGER_SERVICE and Context.VIBRATOR_SERVICE, which means importing android.content.Context. The comparison stays at or above, the branch bodies stay the same, and the existing comment about API level 31 still describes the behaviour. This is a readability change only. The risk is mistyping a constant, and the compiler will not catch a wrong constant. So I need to check that each one names the same service as the string it replaces.

Initialization order matters here. The comment in init says the repository provider is assigned after historyDao and userMadeTasbeehDbHelper because its get() reads both. The rename must keep tasbihRepository in that same position and keep it wrapped in DoubleCheck.provider with switch id 1. If I do that, every view model still receives the one cached instance. For the handle, nothing changes except the name: checkNotNull in the setter and checkBuilderRequirement in build() still guard it.

Other code has to follow. The Java base classes need renaming, and for the view-model and activity-retained scopes they need new files with the right entry-point interfaces. The abstract application type is referenced from the component builder's build() and probably from the application class or an injector lookup, and those references need a look. The old HiltViewModelBase and HiltBroadcastBase types may still be referenced elsewhere, which I still need to check before deciding whether to remove them. Any code that reads historyRepository from outside the component also has to be updated.

A test should build the component through its builder with an ApplicationContextModule. It should then fetch each view model through the view-model component and confirm that the repository-backed ones share a single TasbihRepository instance. It should check that leaving out the SavedStateHandle still fails in build(). HomeViewModel should get a non-null vibrator on both sides of the API-level check. It should also pin that the application component implements both the alarm-receiver and application injectors.